The string setters in ElementPropertyAdapter name their parameter `str`. This covers the author name, the sub-process, association and choreography kinds, and the simulation, checklist and workflow variable container addresses. The name tells a reader, or an IDE's parameter hints, only the type, which the signature already gives. It says nothing about what is passed. Other setters in the class are documented as a unit, and these few stand out. The parameter should carry a neutral, meaningful name so the signatures read cleanly. Behaviour and the public method names must not change.

Each of these setters does the same two things. It calls `beforeChange()` first, and then it hands the argument unchanged to the matching method on `presenter`. The comment in `setAuthorName` says that `beforeChange()` must run while the old value is still in place. It also says that every setter in the class keeps that order. The comment on `setSubProcessKind` says that any string, including null, is passed on unchanged. `setSimulationDetailsAddress` is documented as storing strings as given, with no normalisation. The only problem is the parameter name `str`. It repeats the type and does not describe the role of the value.

I'm renaming the parameter to `value` in every string setter that uses `str`. The set is `setAuthorName`, `setSubProcessKind`, `setCompensationAssociationKind`, `setAssociationKind`, `setDataAssociationKind`, `setChoreographySubProcessKind`, `setSimulationDetailsAddress`, `setChecklistItemContainerAddress` and `setWorkflowVariableContainerAddress`. The class name suggests the getters and setters may be read as bean properties, so `value` is the conventional setter argument. I considered a more specific name per method, such as `authorName` or `address`. That would give nine different names for one identical pattern and clutter the bodies. The method name already says which property is set, so a single uniform name keeps the setters easy to scan side by side.

Parameter names are not part of a Java method's signature for overload resolution or binary compatibility. Callers, and any interface the class implements, are probably unaffected. If something reflects on parameter names, the rename would change what it sees. That seems unlikely for a bean-style adapter, but I'll search the project for that kind of use before finishing. Javadoc that refers to the parameter by name would also need updating. The comments I'm looking at describe behaviour in general terms and don't name `str`, so they should stay accurate. The other setters between these line ranges still need a quick look, so I can make sure none of them still use `str` and leave the class half renamed.

The edge cases are the ones the comments already promise. A null argument must still reach the presenter unchanged. Writing the same value twice must still call `beforeChange()` both times, because no comparison is made. The call order must stay exactly `beforeChange()` first, then the presenter write. The rename touches only the identifier in the signature and its single use in the body, so these properties carry over as long as I don't reorder anything.

Tests should pin that behaviour, not the name. For each setter, a test can check that `beforeChange()` is invoked before the presenter's setter, and that the presenter receives exactly the value given, null included. It can also check that the matching getter returns what the presenter now holds. Existing tests of this kind, if there are any, should pass without edits, and that is the real check that the rename is purely cosmetic.